The side menu already has entries for rubbish cleanup, speed-up and data-flow management, but tapping them does nothing. Only the download, uninstall and update entries open their screens. Users expect every menu item to respond. Each of these three entries should open its own screen, the same way the existing app-manager entries do.

In BaseActivity, the menu setup gives click listeners to the download, update and uninstall views. Each listener builds an Intent to its activity in the appmanager package and starts it. The views with ids rubbish_manager, speedup_manager and flow_manager have no listeners yet, so a tap on them falls through silently. The screens they should open are RubbishActivity, SpeedUpActivity and FlowActivity. I import those and register an anonymous View.OnClickListener on each view, right after the download listener. Each listener starts its activity with new Intent(BaseActivity.this, ...). This matches the existing pattern in the file, so I keep it rather than adding a shared handler with a switch on the view id.

findViewById returns null if a view is missing, and then this code throws. I still need to check that the layout inflated here defines all three ids and that each activity is declared in the manifest. Otherwise the tap fails to start the activity. A test should tap each of the three entries and assert that the matching activity is launched.